Lists of item keys are made unique by keeping the first occurrence of a key as is and giving later repeats a numeric suffix such as "a.1" or "a.2". This breaks when a suffixed name already exists as a real key. For example, the input "a", "a", "a.1" gives "a.1" twice. The result is then not unique, which defeats the point of deduplicating and can break anything that relies on distinct keys. Every generated key should be unique. Inputs with no such clash should come out exactly as they do today.

Each of the three dedup loops in DispatchLambda walks the input and tracks a per-key count in `counts`. A first occurrence goes into the output list unchanged. A repeat goes in as "$curr.$count", where the count is the number seen so far. The loops never check whether that suffixed string is already in the output or will show up later as a real input. So "a", "a", "a.1" yields "a", "a.1", "a.1". The order "a.1", "a", "a" collides the same way. The second loop works on `Any?` and builds the suffix through toString, so a repeated null becomes "null.1" and can collide with a literal "null.1" too.

I want to keep the existing naming and only resolve a clash when one actually happens. My plan is to compute the candidate key the same way as now, remember it as a base, and while the output list already contains it, try "$base.1", "$base.2" and so on until one is free. Clean inputs then produce the same keys as before, and a clash gets a further suffix such as "a.1.1". Another option is to collect every original key up front and avoid them all when suffixing. That would change outputs for inputs that work today and still would not guard against generated keys colliding with each other, so I prefer the local check. `counts` and the `duplicates` map built from it stay keyed by the original values, so duplicate reporting is unaffected. The `contains` check on a list is linear, which should be fine for lists of this size. The shop-items and keyed-layout builders get the same guard so all the dedup code paths behave alike.

Tests should cover these points:
- Clean inputs such as "a,b" repeated three times still give "a,b", "a,b.1", "a,b.2".
- "a", "a", "a.1" and "a.1", "a", "a" both produce all-distinct outputs.
- A repeated null next to a literal "null.1" gives distinct keys.
- The output length equals the input length.